When the onboarding screen asks for overlay, usage access, record audio or other Android permissions, it passes bare numbers as request codes. Nothing ties these numbers to the code that handles the results, so one side can drift from the other and a returning result goes unrecognised. The codes should come from one shared definition so requesting and handling always agree.

Right now `requestPermission` in `OobeFragment` hardcodes its request codes. Overlay uses 1234, usage access 1236, record audio 1237, and any `OobePermission.AndroidPermission` uses 1300. Notification, attached USB device, display-popup-in-background and the XInput USB path take no code here. Whatever receives these results, probably an activity-result or permission-result handler, has to match on the same values. With bare literals, that link depends only on someone remembering the numbers. I want each of these calls to read its code from `OobeConstants`, with one named field per purpose: overlay, usage access, record audio, and other permissions. I'm not defining new local constants in the fragment, because the codes need to be shared with the result side, not just named here. I also leave the branch structure, the `else` debug toast and the lifecycle-scoped XInput call alone.

No other file is changing, so `OobeConstants` probably already has these fields. I still need to confirm they exist and check their values. If they differ from 1234, 1236, 1237 and 1300, the codes sent change, and every result handler that still matches on the old literals has to be found and switched to the constants too. A test should check that each permission type sends the code its result handler expects.